`RootRecord.toJson()` forces every field (code, name, formatted date, hex content) through an `(Object)` cast before handing it to the JSON builder. This adds clutter and may hide type-specific handling in the builder. Each value should reach the builder with its own static type.

`toJson()` builds a `JsonObjectBuilder` and adds four entries: `ROOTCODE`, `ROOTNAME`, `DATETIME` and `CONTENT`. Each value is explicitly cast to `Object`. The date goes through `BaseTypeTransformUtil.converToTimestampString` and the content through `conver2HexString`, and both probably return strings. If `putValue` has overloads for specific types, the casts pin every call to the `Object` overload. If it has only the `Object` form, the casts are redundant. Either way, dropping them is the smallest change. I prefer it to adding a separate `toString`-style conversion, which would change behaviour for non-string fields.

I still need to check which `putValue` overloads exist and what types `code` and `name` have. If an overload matches a value's static type, removing the cast could select it instead of the `Object` form, so I'll confirm the build. A test should pin the JSON `toJson()` produces for a populated record, including a null content or date if that is allowed.